When the tab bar data lists several web welcome pages, the welcome flow does not walk through them properly. It should show them in order, one after another. Each page that is shown should be recorded as loaded, and a page that the tab bar's permission list ties to a permission, such as the camera, should ask for that permission when it appears. Only after the last page is done should the app move on to the main screen. Separately, a navigation bar entry that has no icon should appear as a button with its title as text.

Today `YLWelcomeActivity.finish()` is overridden to call `moveNextScreen()`, and that hands straight off to `welcomeViewModel.moveNextScreen()`. The activity has no idea what the current fragment is showing. When the current screen is a `YLWelcomeWebFragment`, the activity moves past the whole screen the moment a page reports it is done. The existing test, `welcomePagesOpenFirstThenTheMainScreen`, only checks that some web fragment exists, and it uses a single page, so this never surfaced. With two `text/html` entries, the second page probably never loads. Its URL is then never recorded in `YLDefaultManager.loadedWelcomeUrl`, and the permission that the tab bar's `permissions` list ties to it is never requested.

One option is to have the view model split every link into its own screen. That would change how screens are built from the feed, and possibly how progress through them is tracked. I want the web fragment to own its sequence of links instead, because it already owns the WebView. My plan is a small question the activity asks first: find the fragment at `R.id.content_fragment`, and if it is a `YLWelcomeWebFragment`, ask it to show its next link. The fragment returns true only when it actually advanced. Anything else falls through to the view model: another fragment type, no fragment, or a web screen already on its last link. That keeps the change small, and the "cannot skip with back" behaviour is untouched.

To load the next URL, the subclass needs the WebView held by `YLCustomDetailFragment`, so that field has to become `protected` rather than `private`. When the fragment moves to a link, it should add that URL to `loadedWelcomeUrl` and request whatever permissions the tab bar lists for that href. These are the same steps a first page presumably already goes through, and the exact path for that still needs a look. A link with no permission entry simply asks for nothing.

The test gets a new name and goes deeper. It serves two pages and passes a `permissions` array that ties the second page's href to `CAMERA`. For that, `serveTabbar` needs a `permissions` parameter, defaulting to empty, spliced inside the `feed` object so other tests are unaffected. To read which page is showing, I look for the single `YLWelcomeWebFragment`, find its WebView, and take Robolectric's `lastLoadedUrl`. The test then pins down five things:
- the first page shows;
- after one `finish()` the second shows on the same activity;
- both URLs are in `loadedWelcomeUrl`;
- the last requested permission includes CAMERA;
- a second `finish()` reaches the main screen.

The host-side `ProgramStart` harness should also cope with landing on the welcome activity. When `start.tab` is a number n, it finishes n-1 pages before capturing. It should also stop asserting that the next screen is always the main screen. For debugging, the `StartSupport` view dump can print a WebView's url.

In the same file, the navigation bar button check is too loose. It accepts a view whose `contentDescription` is "Info", so it would pass even if the entry without an icon rendered as an empty image button. I am tightening it to require a `TextView` whose text is the title, which pins down that an entry without an icon is drawn as a text button.